The request dispatcher in UTCBaseServer switches on bare negative integers (-2 through -6) to choose between the load, init, refresh, notify and poll operations. Nothing says what each number means, and any drift from the client's codes would break the protocol silently. The dispatch should read in terms of the shared protocol statuses, with behaviour unchanged.

Today the switch on `ord` uses literal case labels. -6 does nothing. -2 reads a dummy int, creates a remote object and writes back its reference. -3 resolves an id and waits. -4 reads a reference and a flag, then echoes `ord`. -5 reads a reference and a seconds count. A reader has to know the wire protocol by heart to follow this. The client side probably encodes the same values somewhere else, so two copies of the protocol can fall out of step. HttpUtility looks like the shared place for these codes, so I want the labels to refer to its status constants rather than define new local ones.

Before switching, I need to confirm that HttpUtility's STATUS_LOAD, STATUS_INIT, STATUS_REFRESH, STATUS_NOTIFY and STATUS_POLL equal -6, -2, -3, -4 and -5 in that order. They must also be static final ints with constant initialisers, or Java won't accept them as case labels. Two of them sharing a value would be a compile error, which helps catch mistakes. Only the labels change. The branch bodies, including the echo of `ord` in the notify path, stay as they are. A test should send each of the five ordinals and check that it reaches the same branch and produces the same response bytes as before.